When I have one of my production buildings selected and no units, right-clicking a spot or a unit does nothing. I can't send newly produced units to a gathering point or to a particular unit. Right-clicking should set the building's rally point to the clicked unit, or to the clicked spot when no unit is there, so new units head there.

Today the client's giveOrder in CursorClientEvents returns early when no own units are selected, so a right click with only a building selected is dropped. On the server, a packet with no unit ids and a building position always goes to useBuildingAbility. A rally point therefore needs three things. The client has to send a MOVE packet per selected own ProductionBuilding, carrying its originPos. The packet handler has to treat MOVE in that no-unit branch as a rally-point request. And UnitServerEvents needs a setRallyPoint that writes the building's rallyPointEntity and rallyPoint. I'm reusing MOVE on the existing packet rather than adding a new action or packet type, which keeps the wire format unchanged.

On the server I look the building up with findBuilding(false, …) and check that it is a ProductionBuilding owned by the sender, so nobody can redirect another player's building. When a target entity is given I set only rallyPointEntity and leave rallyPoint untouched. Otherwise rallyPointEntity becomes null and rallyPoint takes the position. The client still ignores clicks that have neither a target nor a position.

A test should select an own production building such as the TownCentre with no units selected, then right-click a spot and check that the building's rally point becomes that position. A second case should right-click a unit and check that rallyPointEntity is set. Clicking a building that belongs to someone else should leave it unchanged. ClientInput gains a shared clickButton helper, which the HUD test used to keep privately, so these unit tests can press HUD buttons too.